Objects already on the ground whose left edge sits exactly at x = 0 are treated as shop purchases. An invalid drop then deletes them instead of putting them back. Separately, the particle burst shown when something is placed appears in the wrong spot once the ground is scrolled, and it looks like a slow trickle rather than a short pop. Both should behave correctly.

In ccTouchesEnded, a failed drop checks whether m_startObjectRect.origin.x is at or below zero to decide whether the object came from the shop. Shop objects are created with setPos(-1000, -1000), so only negative origins actually mean "from the shop". A real ground object placed flush against the left edge has origin x equal to 0 and is wrongly sent down the removal path. I'll make the test strictly less than zero and update the comment near newObject to match. A test should drop an object that starts at x = 0 onto a foul position and check that it returns to its place. It should also check that an object from the shop is still removed.

For the emitter, plainPos is in container_ coordinates, but the code converts it with getParent().convertToNodeSpace. That ignores the scroll offset and uses the wrong node, even though the emitter is a child of this view. Going through container_.convertToWorldSpace and then this view's convertToNodeSpace follows the real chain, so the result stays correct after scrolling or zooming. For the look, I'll set a 0.1 s duration and derive the emission rate from getTotalParticles() divided by that duration, so the count is emitted within that window. I'll also set the start size to 60 and the end size to 0. I'll leave the existing life and lifeVar settings alone. The touch-space fix in Character.isTouched is a related coordinate issue.